Callers that read user-and-machine-specific settings have to cast the result back to the type they passed as the default, such as a Point or a Dimension. That is noisy and a cast can fail at run time. The lookup should return the default's type directly, so that callers need no casts.

Today getUserAndMachineSpecificValue on settings probably returns Object. So in the import-hex-files dialog setup I cast the saved "location" back to Point and the saved "size" back to Dimension, and the import-filter-files dialog does the same. The default argument already carries the type I want. So the cleaner fix is to make the method generic, with the return type inferred from the default, rather than keep explicit casts or add a separate typed getter for each of Point and Dimension. Once the signature is generic, these call sites simply drop their casts. Nothing else in the dialog logic changes.

The settings class itself has to change as well. I need to check its other callers, because any that assign the result to a type unrelated to the default will stop compiling. Edge case: if a stored value has a different type from the default, the unchecked cast inside the method only fails where the value is used. The method should probably fall back to the default when the stored value is not an instance of the default's class. A test should pin down that a stored Point comes back as a Point, that the default is returned when nothing is stored, and what happens when the stored type does not match.